PaymentRepository.requestCheckoutPay and the other network repositories declare their return type as io.reactivex.z_2. It is unclear what that type is, and it does not match RxJava's standard stream type. The repositories should expose RxJava's Observable, so callers and readers get a recognizable, consistently typed API.

requestCheckoutPay takes a token and a RequestBody and hands them straight to the API service's checkoutPay, with no threading or error handling. The only problem is its declared type, z_2 imported from io.reactivex. That name tells a reader nothing and hides that this is an ordinary RxJava stream. The service interface probably already returns or should return Observable, so I'll confirm what checkoutPay actually returns. I'll switch the import and the signature to Observable and leave the body unchanged. I'm not adding an alias or a wrapper, because that would only keep the unclear name alive.

The same rename is needed in PayRepository, CardRemote, TripRepository, PayNowModel and UploadRepository, and anywhere else z_2 appears. That includes generic types like ResultDataPageVo<List<...>> and ResponseBody. Callers that store or chain these results must also compile against Observable. A test should check that requestCheckoutPay returns an Observable that emits the service's ResultDataVo<CheckoutPayResultInfo> unchanged.